The tariff change dialog shows the balance amount with the literal word "null" after it when the backend sends no currency, for example "12.50 null". The amount should be followed by the currency when there is one, and by nothing when there isn't. Separately, the top-up button's touch handling in that dialog needs fixing so that the listener consistently reports each touch as handled.

Both balance renderers in ChangeTariffDialog build the label by interpolating `result?.balance?.currency` and `tariff?.balance?.currency` straight into a string template. The value already falls back to 0.0, but the currency has no fallback. A null currency is therefore printed as "null". The fix is to apply `orEmpty()` to the currency in both places, which yields "12.50 " or "0.00 ". I'm not dropping the separating space conditionally, because the existing comment describes the format and the trailing space is invisible in a TextView. I'm also not inventing a default currency symbol, since I can't know the right one. The two call sites duplicate this formatting, so both need the same fix. A shared helper would be tidier, but it isn't needed for this.

In the top-up branch, the lambda passed to `setOnTouchListener` currently ends with `detector.onTouchEvent(event)`. The lambda's return value is therefore whatever the detector returns for each event. That can be false for some events, in which case the button would probably also run its default touch handling. Returning `true` after feeding the event to the detector makes the listener consume every touch, so only the detector drives behaviour. Tests should check that a null currency produces no "null" in the label for both renderers, and that a tap on the top-up button still triggers the detector's action.